When the chat page is recreated, for example after the screen turns, its view model keeps the same message store and hands it to the new page. The new page loads the history correctly, but messages received afterwards never appear until the chat is closed and reopened. Incoming messages should keep showing in the rebuilt page, after the stored history and in order, exactly as they do on a fresh page. Without this, users can silently miss new messages after an ordinary rotation. A test should cover the recreate-then-receive case.

MessageContentDataStore registers itself with EventBusUtils only once, in its init block. unregisterEventBus drops that registration, and it is probably reached through the lifecycleObserver when the first page is destroyed. When the store is attached to a second page, attachMessageContentDataStore removes and re-adds the observer on the new lifecycle but never registers with the event bus again. So the store outlives the page that unregistered it and stops hearing about received messages. I will track registration with an eventBusRegistered flag. It is set in init, cleared in unregisterEventBus, and used in attach to register again when needed. I prefer this to dropping the unregister on destroy, because a store whose page is gone for good should still stop listening. The flag also keeps attach from registering a second time on a store that is still registered.

Two smaller problems sit on the same path. runFunction currently hands off-main-thread work to XThreadPool. Yet the work it runs probably touches the adapter and RecyclerView, and that belongs on the main thread, so I will post it through a Handler on the main looper. In the merge step, adapter.getItems() is read inside withContext(Dispatchers.IO), once for the size check and again for the concatenation. I will take a copy on the calling side before switching dispatchers. Then the IO block works on a stable list instead of a live adapter list that may change under it.

For the test, openChat needs to accept an existing store and activity, with the current behaviour as defaults. It uses FragmentActivity, probably because the store needs a lifecycle to observe. The test saves an account and one stored conversation message "a". It opens the chat on a first activity, destroys that activity, and attaches the same store to a second activity. It waits for "a" to load. Then it delivers "r1" through MessageImProxy.onMessageReceived and asserts the adapter holds exactly "a" then "r1".